The onboarding height picker no longer fits the shared onboarding view model contract. The base class now exposes the picker's initial index, last index, first index and analytics name as overridable getter methods, and the feet-and-inches parsing helpers are now called as functions that take the string. The height screen should build and behave exactly as it did before: the same default selection, the same option range, and imperial input still stored in centimetres.

Right now HeightViewModel overrides titleResId, descriptionResId, analyticsName and buttonResId as Kotlin properties with getters. It also reads imperial strings through the parseFeet and parseInches extension properties. The other onboarding view models (gender, weight, unit of measure, type of runner) are moving to overriding getTitleResId(), getDescriptionResId(), getAnalyticsName() and getButtonResId() as functions. OnboardingPickerFragment, which is Java, calls getViewModel().getTitleResId() directly. OnboardingBaseViewModel probably declares these as abstract methods now, so property overrides no longer match anything. I'll turn each one into a function override with the same body, rather than leaving some screens on properties, so every picker view model meets one contract. The parse helpers probably now live as static functions on AppExtensionsKt. That means importing them from there and calling parseFeet(it) and parseInches(it). Callers that read these values as properties from Kotlin, like the new integer picker, should still resolve through the getter names, but that is worth checking once the rest compiles.

The logic itself must not move. The title index is still heightOptions.indexOf of the formatted default, and it still gives -1 when nothing matches. The description index is heightOptions.size - 1, the analytics name is heightOptions.last(), and the button index is 0. A null value in onValueChanged still falls back to defaultHeight. A test should pin these down for both unit systems: the default index, the last index, and the analytics name. It should also check that an imperial string such as 5 ft 11 in converts to the same centimetre value as before.